BaziAnalyzer exposes two reset entry points under two names each. reset2 only forwards to resetAnalysis, and reset4 only forwards to resetEvaluation. The class comment has to explain the pairing in parentheses, and callers such as the Gerenqiming screen use the numbered names. I want a single, descriptively named way to reset each stage, so the call sequence reads clearly and there is one name per step to maintain.

At present resetAnalysis clears the strength counters and the report string, and resetEvaluation clears the applicable flags along with branchKey, label and analysisText. Each has a public static twin, reset2 and reset4, whose whole body is a call to the descriptive method. The header comment lists the pipeline order with "(reset2)" and "(reset4)" beside them because the screens call the numbered forms. Gerenqiming calls reset2 before markPillarClashes and reset4 before evaluate. I'd rather delete the aliases than keep them as deprecated wrappers. They hold no logic, and keeping them would leave the two-names-per-step confusion in place.

This means every caller has to move to resetAnalysis and resetEvaluation. Gerenqiming is one. The comment says "the screens", so I'll search the whole project for any other users of reset2 or reset4. A leftover would show up as a compile error, not as a behaviour change. The header comment then loses its parenthetical notes. A check should confirm that the analysis output is unchanged for a sample chart. The calls should also stay in the same order, with resetAnalysis before markPillarClashes and resetEvaluation before evaluate.